The leverage UI code still depends on the old `Leverage` model from the pa domain interactor package. That model is being replaced by the shared `account4` one, which exposes the unlimited check under a different name. Move the leverages adapter (and its siblings) over so the unlimited label and "1:N" formatting keep working.

Today `LeveragesAdapter`'s view holder builds a `Leverage` from the raw `Long` and calls `isUnlimited()`. It picks the localized unlimited string when that is true and "1:$leverage" otherwise. The model is moving to `account4.Leverage`. There the same check is called `isSpecialValue`, and risk appears to have become `level` typed as `LeverageType`. So I swap the import and the method call, and the adapter's behaviour stays the same.

I could keep a thin wrapper or typealias named `isUnlimited`, but the other call sites (the formatter, the view models, the dialog, the funds value updater) are migrating directly too. A one-off shim would just leave two vocabularies. I should check that `Leverage(Long)` is still a valid constructor in the new type. I also need to confirm that `isSpecialValue` marks exactly the values the old `isUnlimited` did. If it covers more than unlimited, those values would wrongly show the unlimited label. A test should pin the unlimited sentinel to the unlimited string and an ordinary value like 200 to "1:200".